The route host's three destinations still point at the old filtration, overview and loader screens and view models. Those probably no longer exist in the app, so the navigation graph does not draw the screens it is meant to. Instead, the first destination should show the events screen with its snackbar, the second should show the email screen for the forgot-password flow, prefilled with the entered email from the route arguments, and the third should show the events map. Each should get the right Koin view model and keep its existing callbacks, so these navigation entries open real, working screens.

RouteHost dispatches on an index. Branch 0 remembers a notifying action and calls EventsScreen with the events view model, the subject cast to L0.c_2, the callback, that action, the composer and 0. Branch 1 resolves FiltrationSingleEventViewModel through Koin against the owner's view model store. It decodes FiltrationSingleEventRoute from the back stack entry's bundle and argument map, takes its id, and passes that id with a keyed navigation action and the handler to FiltrationSingleEventScreen. The last branch casts the subject to ScreenLoader for a LoadEffect, resolves OverviewViewModel, and calls OverviewScreen with a forwarding callback, navTarget and the handler. Every screen here is called in compiled form, with an explicit composer and a changed int, and every lambda arrives as an untyped Function0 or Function1.

The destinations are meant to be different now. Those types have probably moved or been removed. The screens that should appear are AppUpdateScreens.ScreenWithSnackBar, EmailScreenKt.EmailScreen and app.ui3.EventsMapScreen. Their view models are EmailViewModel and MapViewModel. The loader is MainViewModel, with LoadEffect now in app.navigation6. Branch 1's route is ForgotPassword, and the value it needs is enteredEmail, not id. I'll swap the class literals in the Koin resolution, the casts, the serializer and the property read. The local names eventId and overviewViewModel will hold an email and a map view model after this. That is untidy, but it does not change behaviour.

The real screens are ordinary @Composable functions that take typed Kotlin lambdas. RouteHost, though, calls through an explicit composer with its own replace groups and remembered values. One option is to rewrite RouteHost as idiomatic Compose. That would mean dropping the whole V/K/p grouping and the remember keys that the comments describe, such as "keyed on navController only". I'd rather keep the host intact. I'll add small private functions at file level with the compiled-form signature (arguments, composer, changed). Each one builds a composable lambda that calls the real screen, wrapping every untyped function as a typed lambda. The lambda is then invoked as (Composer, Int) -> Unit with the given composer. ScreenContent does the same for its chat list screen, so the project stays consistent. The call sites in RouteHost keep their shape and only change the function name.

There are a few edge cases. The changed argument is ignored, and the lambda is invoked with 1. The wrappers therefore do not skip based on stability flags, which is probably acceptable for a screen's root. The cast of the L0.c_2 content to @Composable (Boolean) -> Unit depends on the object that RouteHost actually receives. If it is something else, it fails at runtime rather than at compile time. The same holds for navTarget and handler, which are still cast to Function1. In the email branch, the argument order has to line up with the wrapper: entered email, view model, open-dialog, pop-back-stack, then the confirm and dismiss dialog actions. I need to check that the remaining arguments at the call site really arrive in that order.

Other places need the same treatment. ScreenContent has to call ticketEventScreen with typed casts. The profile destination's content now lives next to AppNavHostContent, and ScreenComposables is being re-pointed at the event list, profile and related screens. I'll also need to check that nothing else still imports the filtration, overview or loader types.

A test should confirm that each index resolves the expected view model class: EmailViewModel for branch 1 and MapViewModel for the map branch. It should check that a ForgotPassword route's enteredEmail reaches the email screen. It should also check that invoking each wrapped lambda calls the matching RouteHost function, for example that the snackbar action in branch 0 calls the callback and that pop-back-stack calls the remembered action.